UserState's equality check goes through a placeholder helper class, ObjectUtils, rather than the real Kotlin runtime one. The home screen state classes should reference the proper library types, so the code reads clearly and stays consistent with the rest of the app's dependency names.

UserState.equals casts the other object to UserState. It returns false unless userData matches, isLoading matches and error matches. The two reference fields are compared through ObjectUtils.areEqual, which is imported from an unclear placeholder package. Null-safe equality here really belongs to Kotlin's standard runtime helper, Intrinsics.areEqual. So I swap the import for kotlin.jvm.internal.Intrinsics and point both comparisons at it. The logic does not change: the same three conditions decide the result, and the primitive isLoading check stays a plain comparison. HashHelpers and StringHelpers keep their current imports, because I am not touching those here.

The same rename has to happen wherever ObjectUtils is used, such as RecentTransactionsUiState in the same package. Other placeholder types are being mapped to real library classes too, for example EmptyList, ViewModel, MutableStateFlow and Continuation. I still need to check that nothing else imports ObjectUtils. A test should pin down equality: two states with equal fields are equal, including null userData or error. Changing any one of userData, isLoading or error should give inequality.